In the order details screen, the subtotal section sometimes shows rows that belong to a different order. Suppose an order with a tip, refund, discount, delivery fee, minimum-order fee or cash amount is displayed first, and then a plain order is bound into the same recycled view. The old rows stay visible with stale values. The subtotal section should show only the rows that apply to the order currently bound, so staff don't misread the totals.

In OrderAdapter's subtotal binding, the tip, refunded and discount rows are set to VISIBLE when their condition holds, but nothing hides them when it doesn't. Delivery works the same way for the outer check: inside the DELIVERY branch the cash row has an explicit GONE path, but when the order isn't a delivery at all, layoutDeliveryFee, layoutMinimumOrderFee and layoutCashAmount are left untouched. RecyclerView reuses holders, so a holder that once showed a rich delivery order keeps those rows visible, with their old text, when a takeout order is bound into it.

I'll give each of those conditionals an else branch that sets the layout to GONE, and add the same for the three delivery-related rows when the order isn't DELIVERY. Resetting everything to GONE at the top of the bind would also work. But the code already uses per-branch VISIBLE/GONE pairs, as the cash row does, so explicit else branches fit the existing style. They also avoid hiding a row and then showing it again in one pass. The FOODSPOT cash-amount rule that follows may set layoutCashAmount again, so I still need to check that it runs after my reset and only ever makes the row visible when it should. The canceled-order case keeps the refunded row visible even at zero, and that stays as it is.

A test should bind a delivery order with a tip, refund, discount and minimum fee into the subtotal holder. It should then rebind the same holder with a plain takeout order and assert that only the subtotal and VAT texts remain.